The routines that build and parse comms envelopes (outbound database records, outbound files, incoming packets, sign-off, F_Configuration and F_Response logging) are hard to read. Nearly every comparison and concatenation wraps its left operand in an explicit cast to WDObjet before calling opEgal, opSup, opPlus and the like. The casts add nothing and make already long conditions hard to scan or review. I want that noise gone so the code reads like the nearby lines that already call these methods directly. Behaviour must stay exactly the same: the same comparisons, lengths, offsets and log text.

Today the envelope code casts its left operand to WDObjet in dozens of places, as in ((WDObjet)gsTxType).opEgal("TASK"), ((WDObjet)WDAPIChaine.taille(gbFileContents)).opSup(0) and ((WDObjet)new WDChaineA("F_Response:EXCEPTION:")).opPlus(...). Other lines in the same methods skip the cast and call the operators directly. Examples are WDAPIChaine.majuscule(...).opEgal("G"), WDAPIChaine.taille(prm_pbPacket).opSupEgal(giIndex), WDAPIThread.threadCourant().opDiff(...) and new WDChaineA("F/").opPlus(gsFileName). So the operator methods can already be reached on these static types without widening, and the casts are noise. The code style is simply inconsistent.

The fix is to drop the ((WDObjet)...) wrapper and call the method on the expression itself. That covers the variables gsTxType, gsDestID, gsFileList, gsFileName, giFileH, giIndex, giStart, giLenLen, gsLenChar, prm_psTxID, gbFileContents and signoffPrefix. It also covers the results of WDAPIChaine.taille, WDAPIChaine.position and WDAPITableau.tableauOccurrence, plus the new WDEntier4(1) and new WDChaineA(...) literals. Java parses new X(...).m(...) as a call on the new object, so no extra parentheses are needed. The same form already appears in unchanged lines. I'm not adding helper methods or changing the wrapper types, because the direct call is already the idiom used here.

One detail needs real care. An upcast doesn't change runtime dispatch, but Java chooses overloads from the static type at compile time. If WDChaineA, WDEntier4 or whatever taille returns declares its own, more specific overload of opEgal(String), opSup(int), opPlus(String) or opDiff(int), removing the cast could bind a different method. I still need to check those classes. For most of the types involved, the uncast calls that already exist beside these lines suggest the same methods get picked. The types I'm less sure of are the string returned by fListeFichier stored in gsFileList, the binary gbFileContents, and the integer giFileH. Those I'll confirm directly.

The edge cases I care about are the ones where a changed binding would be silent. Examples are gsFileList compared against "" and against "\u0004", a file handle compared with -1, and taille compared with 0 or 1. Another is the length arithmetic where giLenLen is built as one plus the length of gsLenChar plus one, and giIndex as giLenLen plus giLength. In the bitwise & and | conditions, only the method calls change. The operators and operand order stay the same, so both sides are still evaluated as before. Log messages and the strings passed to info must keep exactly the same text.

Nothing else should need to change. The methods keep their signatures, return values and control flow, including the early return new WDBooleen(false) paths and the critical-section end before exception logging in F_Response. Other parentheses that aren't WDObjet widenings, such as the parenthesised getDonneeBinaire expressions, stay as they are. Reworking them would be a different cleanup.

A test should pin down that parsing and envelope building behave the same. One case is an incoming packet with a decimal length after the type character: the header and payload split at the same offsets, a missing TxID becomes "0", and trailing "\u0004" and spaces are trimmed from the payload. Another is an empty or "\u0004"-only file listing, which must return false. A file starting with G or D must produce "F/<name>/A" with a trailing "\u0004". A zero-length file must be deleted. An outbound record whose dest equals the current user must have source and dest swapped, and a blank dest must become CSLSERVER. At minimum the file must compile with no overload warnings.